The per-waypoint boolean array on Actor and the int field holding the current movement animation have misleading names, `heavyFlags` and `targetSlot`. Readers of the movement code can't tell what they mean. Their names should say what they hold: whether a waypoint is run, and which movement sequence is playing.

In moveTowardTarget, the flag at index pathLength−1 doubles stepSize, and a step of 8 or more while on walkSequence switches to runSequence. So the array really marks run waypoints, and `runFlags` fits. `targetSlot` is first set from idleSequence, then from the chosen walk or turn animation, and then compared against walkSequence. It holds the current movement sequence, not a slot, so `movementSequence` fits. In PlayerActor, path insertion shifts pathXs, pathYs and the flag array together and clears slot 0, so that file changes too. The encoding multipliers around these fields stay exactly as they are.

This is a pure rename with no change in behaviour. Every other reader and writer of both fields, such as the code that consumes movementSequence or sets a run flag on a new waypoint, probably also needs updating. I'll check the whole project before finishing. A movement test should show that path shifting and walk-to-run switching are unchanged.